The Home screen has two slips. A fresh location fix can be overwritten when the fallback timeout later fires and substitutes the last known location. And the horizontal recycler gains another spacing decoration each time the screen resumes, so gaps keep widening. Both should stay stable.

In Home, the locationListener's onLocationChanged stores the fix in currentLocation and calls checkData. A timeoutHandler also has timeoutForNewLocation pending, which probably falls back to the last known location when no new fix comes in time. Nothing cancels that callback once a real fix arrives, so it can still fire afterwards and replace the fresh fix with a staler one. The fix is to remove the callback from timeoutHandler at the start of onLocationChanged, with a null guard in case the handler was never created. Cancelling there, rather than checking inside the timeout body, keeps the fallback logic untouched. I should still check how the timeout reads currentLocation.

The recycler setup runs again on resume, and each run calls addItemDecoration with a new HorizontalSpaceItemDecoration, so the spacing stacks. Because the view outlives the resume, I only add the decoration when getItemDecorationCount is zero. This assumes nothing else adds a decoration to that recycler, which I need to confirm. Tests should check that a fix followed by the timeout period leaves currentLocation on the fresh fix, and that after a pause and resume the recycler has exactly one decoration.